The permission test in DBOrganizationManagerTest uses the bare number 201 for the permission it grants to the top organization and then checks. A reader cannot tell which permission that is, and the test will silently go wrong if the permission's ID ever changes. The test should refer to the permission by its named identifier so its intent is clear and it stays correct if the ID changes.

The test creates a top organization and a sub-organization, and adds a user to the sub. It grants permission 201 to the top organization, asserts that the user's final permissions include 201, then removes the user from the sub and asserts that 201 is gone. All three uses are a hard-coded literal. The behaviour being checked is that membership in a sub-organization carries the parent's organization permissions, and that removing the user withdraws them. The number hides which permission that is. I believe 201 matches OrganizationProxy.ORG_SUB_ORGANIZATION_ADMIN_B_ID, but I should confirm that constant's value before switching, so the test keeps checking the same permission.

I could keep a local constant in the test, but that would just copy the number. Referencing the proxy's public constant ties the test to the real definition. The only other change needed is importing OrganizationProxy. The test should keep pinning down both directions: the permission is present while the user is a sub-member and absent after removal. It should also keep using the same ID for the grant and for both checks.